The generated armor classes pass toughness and knockback resistance to the ArmorMaterial constructor as casts such as (float) 0 and (float) 0.1. These values should be written as plain float literals so the generated sources read cleanly and match normal Java style. Armor behaviour must not change.

At present CompresseddiamondarmourpackArmorItem builds its ARMOR_MATERIAL with the two float arguments written as (float) 0, (float) 0. This is right, but it adds noise, and the same cast pattern appears in the other armor item classes, for example Frosterite's (float) 3, (float) 0.1 and Emerald's (float) 0, (float) 0. I am changing these to 0f, 0f here and to matching literals in the other classes, such as 3f and 0.1f. For whole numbers the value is exactly the same. For 0.1, (float) 0.1 narrows the double constant and 0.1f is the float literal, and I expect both to give the same float value.

The rest of the constructor call stays as it is: durability, the defense map, enchantability, sound, repair tag and asset key. Other generated armor classes probably share this pattern and still need a look. A test should confirm that each material's toughness and knockback resistance equal their earlier values.